On devices without phone-state access, including ordinary apps on Android 10 and later, building the device information object crashes with a SecurityException when it reads the device ID, software version or SIM serial. Collection should still succeed and treat those values as unavailable, so the app keeps working and can identify the tablet another way.

Right now the DeviceInformation constructor calls getDeviceId, getDeviceSoftwareVersion and getSimSerialNumber on the TelephonyManager without any guard. When the app lacks permission to read the phone state, these calls throw SecurityException. On Android 10 and later this is true for the device ID and SIM serial for any ordinary app, so construction fails outright. I could check the permission up front, but that does not cover the newer platform rule, where even an app that holds the permission is refused the identifiers. Catching SecurityException around each call is simpler and covers both cases. Each value is wrapped separately so that one refusal doesn't throw away the others, and hasIMEI is still set only when IMEI is non-null.

Callers that use IMEI, SimSerial or DeviceSoftwareVersion probably need a look to make sure they handle null. TabletLogin is meant to stand in for the device ID when it is missing. A test should mock a TelephonyManager that throws SecurityException on those three getters. It should then confirm that construction succeeds, that the three fields are null and hasIMEI is false, and that the country code, network operator and build fields are still filled in.